The partner home adapter calls members with unclear one-letter names, e() in its constructor and .a() in the Glide chain for section intro images. A reader cannot tell what they do, and they may not match the real RecyclerView or Glide API. The adapter should use the readable, standard calls so it is clear and builds against those libraries.

In EdPartnerHomeAdapter the constructor ends with e() after reading the side, gap and bottom margins. In onBindViewHolder, a section with an intro image loads it through Glide with a .a() step between load() and diskCacheStrategy(). Neither name says what it does. The intent of the surrounding code is still clear: the constructor should tell the RecyclerView its data has changed, and the image should fill its fixed card. So I use notifyDataSetChanged() and centerCrop(), and I keep DiskCacheStrategy.ALL and the "?type=ff336_189" suffix as they are.

I could leave the odd names and add comments, but that keeps code nobody can follow. The other adapters and key-visual fragments have the same pattern, so they need the same fix to stay consistent, including any g_2 imports. A test should check that a section with an intro image shows contentImage and the dim, and that the image is center-cropped.